PostUpdate, the event object that tells feeds what changed about a post, has naming problems. The follow-related constant and method are misspelled "Follect", which is confusing to read and easy to mistype when other code calls them. The private field that holds the current update type is also written in all caps, so it looks like one of the class's constants even though it changes with every call. Callers should be able to use correctly spelled follow names, and the field should read as ordinary instance state. Nothing about behaviour or the type values themselves should change.

Right now PostUpdate defines string type codes as public static finals, "0" for like through "5" for refresh attention. The follow code is named UPDATE_TYPE_FOLLECT and is set by updateUserFollect. The private instance field that each update or refresh method writes is called UPDATE_TYPE, and getType returns it. That field is mutable per-instance state, but its name matches the pattern of the real constants right above it. In updatePostCollect it is even written as this.UPDATE_TYPE, so the same field is referenced two different ways. A reader can easily mistake it for a static value.

What I want is purely a rename with no change in behaviour. The constant becomes UPDATE_TYPE_FOLLOW and keeps the value "2". Anything that compares getType() against the literal value therefore keeps working. The method becomes updateUserFollow with the same parameters. The field becomes camelCase updateType and still starts out as an empty string until a method is called, as its comment says. I am renaming rather than keeping the old misspelled names as deprecated aliases. This is a small in-app event class, not a published library, and keeping both spellings would just preserve the confusion. I also keep the string codes as they are rather than turning them into an enum. That would be a bigger change to every consumer of getType for no gain in this task.

The risky part is callers. Anything that calls updateUserFollect or compares against UPDATE_TYPE_FOLLECT will stop compiling. That probably includes follow buttons and the feed handlers that listen for this event. I need to search the project for both old names and update them, and a clean build is the real check that none were missed. The field is private, so its rename cannot leak outside the class.

For tests, I want to pin down that updateUserFollow sets the id, sets the follow flag, and makes getType return "2". A fresh instance should still return an empty type, and the other setters should each still report their existing codes.